Several Swing UI test classes each carry their own copies of the same plumbing: loading the stub station from its properties file with a few overrides, starting the site on a connection manager, disposing every window after a test, running code on the event thread, and polling until a UI condition holds. The copies have drifted apart in small ways, such as different poll limits and whether the condition is checked on the event thread. I want one shared set of test helpers that these classes use, so the UI tests behave the same way and are shorter to read and write.

ActionRulesTest builds its station in its own start(String...) method. That method loads stubs/station.properties through BaseStation.load, copies key/value pairs from the varargs into the Properties, constructs a new BaseStation from them and hands it to StartTest.startSite. Its @AfterEach calls DialogUtils.closeDialogs and then disposes every Window inside invokeAndWait. Its expect method polls up to 100 times, 50 ms apart. Each poll flushes the event queue with an empty invokeAndWait, and the test ends in an assertTrue whose message names the key and both flags. AntennaDialogsTest, SoftwareUpdateDialogTest and AutoconnectTest each have their own versions of these same steps. AntennaDialogsTest even has its own waitFor, which allows 200 polls and evaluates the condition on the event thread, and its own Callable-based edt.

I am moving this into one static helper class, TestUi, which every test imports statically. It provides station(String...) for the stub with overrides, start(ConnectionManager), closeWindows, waitFor, edt, later and find. Putting the helpers on a shared utility, rather than on a common base class, lets each test keep its own JUnit lifecycle methods. It also avoids forcing an inheritance chain on classes that already differ, for example AutoconnectTest's @BeforeEach.

In ActionRulesTest, the static import of start clashes with the local start(String...), so I rename the local method to startOn. It becomes two lines: station = station(state), then start(new ConnectionManager(station)). The test methods call startOn with the same pairs as before. Explicit invokeAndWait and invokeLater calls become edt and later. The offline case in siteWithoutConfigurationOrOfflineState calls start(new ConnectionManager(null)) directly, so the shared start must accept a null station the same way StartTest.startSite did. expect keeps its signature and just delegates to waitFor with the combined enabled/visible check.

Some edge cases need a look. The old close called DialogUtils.closeDialogs before disposing windows, but the other tests only disposed windows. closeWindows therefore has to include the closeDialogs step, or ActionRulesTest may leave dialog state behind for the next test. The shared waitFor probably loses the key/enabled/visible failure message. If it only gives a bare assertion, I lose some diagnosability in the rules test, and I should consider whether waitFor can take a message.

waitFor is also used in SoftwareUpdateDialogTest to return a found dialog, so it probably treats a null or false result as "not yet". A boolean condition has to map cleanly onto that. Its poll count and timing may differ from expect's old 100 × 50 ms. Checking the condition on the event thread is an improvement over reading item(key) from the test thread. station(...) must apply overrides the way both old styles did: on the Properties before construction here, and via station.set after loading in AntennaDialogsTest. For the pairs used, those two routes should give the same state.

Beyond this class, AntennaDialogsTest, SoftwareUpdateDialogTest and AutoconnectTest drop their private start, edt, waitFor, find and window-disposal code, along with the now unused imports. Any other UI test that still has its own copies needs checking. There is no new behaviour to test. The check is that the whole UI suite still passes with these shared helpers. In particular, expect must still catch both transitions, disabled then re-enabled, in updateAndAutoconfigurationDisableCommandsWhileTheyRun, and windows from one test must not leak into the next.